There is no test coverage for sharing to QQ when the picture cannot be saved to storage. In that case none of the three QQ buttons (change avatar, QQ friends, QZone) should launch QQ. Each should show its own failure toast, and no saved picture file should be left behind. Pin this behaviour down with a test so later changes don't break it.

The existing tests in ShareHelperActivityTest cover the successful path. For example, qZoneGetsTheSavedPictureWithItsFlag checks that QZone receives the saved picture with cflag 1. Nothing covers what happens when saving fails. I want a test that calls giveNetwork() but does not make storage available, then opens the share screen with openShare(). It clicks button_share_qqtouxiang, button_share_qqhaoyou and button_share_qzone in turn, and after each click checks ShadowToast.getTextOfLatestToast() against that button's failure message. The three messages differ: "图片保存失败，无法分享到qq和换头像.", "当前图片保存失败，无法分享到QQ好友." and "图片保存失败，无法分享到QQ空间.". That is why I check after every click rather than once at the end.

After the clicks I idle the main looper so any posted work runs. Then I assert that shadowOf(app).getNextStartedActivity() is null, meaning QQ was never launched, and that savedPicture() does not exist. This needs assertFalse added to the static imports. I am assuming the test setup leaves storage unavailable unless a test grants it. That assumption needs checking against the other helpers.